The C2C prof onboarding presentation model no longer fits the remote-config and suggests-repository APIs it calls. It should build against them again. When no C2C prof onboarding config is present, it should quietly skip logging the suggest selection instead of failing.

Right now the PM reads the remote value through a `c2CProfOnboarding` property. It passes named arguments to `logSuggestSelection`: promo, position, id, count, step and index. It also hands the config straight to `trackOnboardingConfig` inside the `A1` block. Remote config now exposes the value through `getC2CProfOnboarding()`, which probably returns a nullable result. The named parameters probably don't match the repository's current signature. The promo field on the config also has a different spelling now, `promoСampaign`, which is an unclear name, but it is what the type exposes. I'll pass the arguments by position in the same order: promo campaign, `PROF_POSITION_START`, `PROF_ID`, max appearing count, step 1, index 2.

For the null case, I'll make the `A1` lambda call `trackOnboardingConfig` only when a config is present and otherwise return Unit. I'm not adding a default config, because inventing values would log a fake selection. The sibling PMs for service and auth-QR onboarding get the same null guard and positional calls. A test should check two things: a present config logs once with step 1 and index 2, and a null config logs nothing.